Several table view toggles are missing from a worksheet table's right-click menu. Today a table offers data mode, aggregate, rotate, mirror, convert and so on. It does not let users iconize the table or show its expression. A join or concatenation cannot be switched between showing its member tables and showing its rows. A table that sits inside a join or concatenation also gets the full menu, when the only sensible action there is to take it out. The menu should offer these toggles ("Iconize", "Hierarchical View" for composed tables), and embedded tables should get just the removal item.

Right now getPopupMenu on WSDataTable always starts from getBasePopupMenu and appends the same table actions: aggregate, TableDataModeAction, rotate, mirror, convert and the rest. It makes no difference whether the table is standalone, composed, or embedded in a parent join or concatenation. Actions for iconizing, showing the expression and toggling hierarchical view probably already exist in the action package, but nothing in this menu reaches them. An embedded table also ends up with rotate, mirror and similar items, which make little sense for something that lives inside another table.

My plan is to check isEmbedded() first. If it is true, I return a small separate menu holding only DeleteSubTableAction(context, parentTable, getName()). I do not want to strip items out of the full menu, because building a fresh one is simpler and cannot leak base items. For standalone tables I add ViewAction labelled "Iconize" and ShowExpressionAction next to the data-mode item. I add TableHierarchicalAction labelled "Hierarchical View" only when info is a ComposedTableAssemblyInfo, since only joins and concatenations have a second view. Both labels go through catalog.getString.

Toggling hierarchical or iconized has to change which component draws the object. For a join, that means swapping between a WSJoinTable and a plain row view, so an in-place refresh is not enough. The engine's view-mode branch needs to remove the object, add it back with the toggled info, and refresh its connectors, while the live-data path keeps calling refresh. A test should join two tables, click "Hierarchical View" on Join1's menu, and check that the object is no longer a WSJoinTable. Clicking it again should bring the WSJoinTable back. A helper that finds a menu item by its text and clicks it keeps this readable.